Two places in GooglePlayActivity query owned in-app purchases, then fetch several Bundle values (the item list, the signatures and the continuation token) and throw them away. These calls do nothing and mislead readers into thinking the values are used. The purchase-query code should keep only the lookups it actually uses, and its behaviour should stay exactly the same.

Both methods call mService.getPurchases(3, packageName, "inapp", null), read RESPONSE_CODE, and on BILLING_RESPONSE_RESULT_OK pull INAPP_PURCHASE_DATA_LIST into purchaseDataList, which the loops then consume. Around that one lookup sit three bare statements: getStringArrayList for INAPP_PURCHASE_ITEM_LIST and INAPP_DATA_SIGNATURE, and getString for INAPP_CONTINUATION_TOKEN. Their results are never assigned. A Bundle getter only reads a map and has no side effects, so these lines are dead code. They probably came from boilerplate that listed every key.

I could bind them to named locals so they look meaningful. That would only produce unused-variable warnings and suggest the signatures or continuation token get handled when they don't. Deleting them is the honest choice. I apply the same edit in both places so the two purchase queries stay consistent. Nothing else depends on these statements, so no other code needs to change. The first method calls purchaseDataList.size() before its null check, unlike the second method, which guards first. That ordering deserves its own look, but it is separate from this cleanup. For tests, I would pin down that with an OK response and a given data list, both methods iterate the same entries as before. I would also check that a non-OK response still skips the loop.